The lazy row of Watch Next cards does not build. The call in `LazyRowContent.invoke` that creates `BoardContent` passes the layout-info state and the global lazy state with types the constructor does not accept. It needs to compile again so the row renders its cards.

Right now `invoke` builds the key adapter and index accessor from `files`, then hands every captured field straight to the `BoardContent` constructor. The last two fields, `$layoutInfoState` and `$globalLazyState`, are probably declared with a broader type than the constructor's parameters, which are `N2.k_2` and `N.Z_2`. It is unclear what those two types stand for. Every other argument already matches, so only these two break the call.

I could narrow the declared types of those fields instead. That would ripple into this class's constructor and every caller that fills it in, and I would have to check each of them. Casting at the call site is local and leaves the rest of `invoke` unchanged. The cost is that a wrong value only fails at runtime, with a ClassCastException when the row composes. A test should compose the row with real state objects and check that the items render with their keys intact.